The table mouse adapter for PanelCopie keeps its target panel in a field called "adapter", even though it is the adapter itself and the panel is the thing being adapted. The misleading name confuses readers. The field should be named after its role, consistent with the usual adapter/adaptee wording, with no change in behaviour.

PanelCopie_Table_mouseAdapter stores the PanelCopie it forwards to in a field named adapter. The constructor parameter is already called adaptee, and the assignment is written adapter=adaptee. The field is then used in mouseClicked to call table_mouseClicked(e, ibead). The class is the adapter and the panel is the adaptee, so the field name reads backwards. I want to rename the field to adaptee. Once the field and the parameter share that name, the constructor has to assign through this.adaptee, or the parameter would shadow the field and assign to itself. mouseClicked then calls adaptee.table_mouseClicked with the same ibead flag as today.

The field has package-level access, so other classes in the package could in principle read it. I still need to search for any outside reference to adapter and update it. The related changes elsewhere are probably similar naming cleanups. Behaviour should not change. A simple check is that a click on either table still reaches PanelCopie.table_mouseClicked with the ibead value passed at construction.